The binding classes for our activity layouts look up their views through a `ViewFinder` helper. That helper is imported from a different package in each module, and its method name also varies by module. We want every binding to do its child-view lookups through the standard androidx view-binding utility, so the bindings are consistent and stop depending on these scattered helpers.

Right now `ActivityAppFeedbackBinding` imports `viewfinder.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `app_title_bar`, `refreshView` and `rv_list`, casting each result. The other bindings use the same kind of helper, but it comes from `views`, `binding` or `bindingutil`, and it is called as `find`, `findView` or `findChildViewById`. Because of this spread, each module pulls in its own helper, and nothing guarantees the helpers behave the same. The androidx `ViewBindings.findChildViewById` already exists next to the `ViewBinding` interface these classes implement, so I will switch every call to it. I will not unify the custom helpers under one name.

The control flow does not change. Each id is assigned before its lookup, a null result breaks out of `missingId`, and `id` then names the view that could not be found. I keep the explicit casts where they are already written. Once no code imports the old helper packages, they probably need a look so they can be removed. Ideally a test binds an inflated layout and checks that every field is non-null. It should also check that a layout missing one id throws an error naming that id.